On a delivery order's detail screen, the room-photos button opens the gallery picker for up to nine images and uploads whatever is chosen right away. There is no way to look at the photos already stored for the order, to preview them full size, to review a selection before it is sent, or to remove a wrong photo. Staff need a proper room-photo screen for the order. It should let them view, add (with a save or cancel step) and delete photos. The detail screen should then show the updated photos when they return.

Right now the detail activity treats the uploadpic button like the signature button. It calls pickPhotos(9, PHOTO_ROOM). When the picker returns, onActivityResult reads the "imgResult" AlbumEntity list and hands it to upload() with Config.DELIVERYORDER_UPPICS, so room photos go up as soon as they are picked. The user never sees what is already stored and has no way to take anything back. The EDIT_ORDER request code is the only one that triggers a reload through getCont().

What's needed is a separate screen for managing the order's room photos. That is Activity_Whole_DeliveryOrderDetailAddRoomPic, which takes extras oderid and type. It shows the stored photos in a grid with an add cell and holds picked photos until 保存 uploads them. It has a delete mode and a full-screen preview. Folding all of that into the detail activity would bloat an already large class. The detail screen's job becomes launching it and refreshing afterwards. I launch it the same way the edit button does: a Bundle passed to ActUtil.add_activity with a request code. That way I reuse the existing result path.

I rename PHOTO_ROOM to ROOM_PICS and keep the value 92, so no stale reference to the picker meaning is left. In onActivityResult, ROOM_PICS joins EDIT_ORDER in calling getCont() and returning. I do this whatever the resultCode is, just as EDIT_ORDER is handled now. The new screen answers RESULT_OK on changes, so I could check that. But an unconditional reload is harmless and also picks up a partial change if the user backs out. The photo branch narrows to PHOTO_SIGN alone and always uploads to DELIVERYORDER_SIGN. After this, DELIVERYORDER_UPPICS is probably unused by this class. Whether it is still needed elsewhere needs a look. The class comment should also say that the button now opens the room-photo screen.

A test should check that tapping uploadpic starts the new activity with the correct oderid and type. It should check that returning with request 92 calls getCont() and never calls upload(). It should also check that a signature pick still uploads to DELIVERYORDER_SIGN, and that an empty or null result uploads nothing.